The countdown method in the camera activity takes its starting number through a parameter called `i`, and its doc comment refers to it the same way. The name says nothing about what the value means, so readers have to trace callers to learn it. It should clearly read as a count of seconds, with behaviour unchanged.

Today `startCountdown(TextView, int i)` stores the view in `currentTimerView`. If `i` is 0 it clears the text and returns. Otherwise it shows `i`, builds a one-second `AlphaAnimation` from 1.0 to 0.0, saves `i` in `countdownValue` so `onPause` can resume, and attaches a `CountdownAnimationListener` built from `i`. Each step is one second of fade, so the value really is the number of seconds left. Naming it `seconds` makes that explicit.

This is a pure rename. The parameter is local, so callers and `CountdownAnimationListener` are unaffected, and the Javadoc sentence "Shows i…" needs the same update. I am not renaming `countdownValue` or the listener's argument; that can be done separately. The zero case and the 1000 ms duration stay exactly as they are. No new test is needed beyond confirming that the countdown still shows and fades each number and clears at zero.